Decrypting client-side encrypted text through the RunData entry point of the crypto service now always fetches the HTTP session, even when client-side encryption is disabled. It used to read the session only when that feature was on. That behaviour should be restored so deployments without client-side encryption don't touch the session. The stray javax.servlet imports should also be tidied into the javax group.

Right now the RunData overload of decryptClientSideEncryptedTextUsingKeysFromSession calls data.getSession() unconditionally and hands the result to the HttpSession overload. That is a regression from the earlier behaviour, where the session was consulted only when client-side encryption was enabled. Fetching it anyway can have side effects for callers that never needed a session. The smallest fix is to guard the call in the delegating method on DefaultResourceProvider.ENABLE_CLIENT_SIDE_ENCRYPTION and pass null otherwise. That keeps the HttpSession overload's signature untouched. Pushing a RunData back into it would undo the separation. I still need to confirm that the HttpSession overload does not dereference the session when the flag is off. A null there would otherwise fail. I'll leave a short comment explaining why the guard exists.

While I'm here, I'll move the misplaced javax.servlet.http imports up with the other javax imports, here and in the related service files, so the groups are consistent. A test should check that with the flag off, getSession is never called on RunData. With the flag on, it should be called and its session passed through to the HttpSession overload.